The device-ID code has small readability problems that make it harder to review. API-level checks compare against a bare 23, some values go through throwaway local variables, and one method calls toString on a value that is probably already a string. I want this code tidied so the API-level rules read plainly and the bodies are shorter. Behaviour must stay exactly the same: the same IDs are read and saved from the same places at every API level. The same cleanup is going on across the other Android helpers, and this file should match them.

DeviceUtil decides where to read and write IDs based on two numbers. The app's targetSdkVersion and Build.VERSION.SDK_INT are each compared to a literal 23. When both are at least 23, the Settings.System read in the ID lookup and the Settings.System write in saveId are skipped. External storage is read and written directly only when targetSdkVersion is below 23. The comments already explain that these rules have to mirror each other, but the bare 23 makes the reader stop and remember which release it means. Build.VERSION_CODES.M is that same value, 23. Using it names the release without moving any boundary. Every >= and < stays as it is, so API 22 and 23 still fall on the same sides as before. I'm making the same swap in Utils.canWriteSystem so the rules agree across files.

The other edits remove noise. The stat-request code builds a Date, keeps it in a local, and formats it with the "yyyyMMddHHmmss" pattern. Formatting new Date() inline gives the same string. The method that builds value and catches JSONException ends with value.toString(). Since it returns a String, value is probably already a String, so the call does nothing in the normal case. One edge case needs a look: if value could ever be null there, the old line would throw and the new one would return null. I should confirm how value is set up and what callers expect before relying on that.

I'm not pulling the repeated target/device API-level test into a helper. That would move the read and write rules away from the comments that explain them, and this pass is only meant to rename and trim. Keeping each condition where it is, with the same operators, keeps the rules easy to check against each other.

Nothing here should change behaviour, so the tests should pin down that sameness. One case is a device and target both at API 22: Settings.System is read and written, and external storage is used directly. Another is both at 23: Settings.System is skipped, and storage access goes through the other branch. The mixed cases, with target below 23 on a newer device and the reverse, should resolve the same way as before. The stat request's time field should still be fourteen digits in the yyyyMMddHHmmss layout. The string method should return the same text for a normal ID.